Several places in the app read and write Realm model fields through Realm's internal `realmGet$`/`realmSet$` accessors instead of the models' own properties. This ties app code to Realm internals and is brittle. Saving a search item should use the model's normal properties, with unchanged behaviour.

When a search is saved, the code builds a `SearchItem` and fills id, content, type and time through `realmSet$…` calls, then checks `realmGet$content()` before handing it to `searchCache.saveCache`. Those accessors belong to Realm's internals, not the model's public surface. Ordinary property access on `item` and `t` expresses the same thing and keeps working if those internals change. The same pattern appears elsewhere and should be converted too: the token deletion in the access-token cache, the header interceptor reading the access token, and `queryItem` reading `type`. Any remaining callers still need a look.

Behaviour must not move. The id is still the type name and the keywords joined with no separator, and a null `searchType` still gives the text "null", so X with "java" yields "Xjava" and null yields "nulljava". Null or empty content still skips the save, but the Observable still emits true. A test should pin all of these down, along with content, type and a set time.